The click handler that turns a chat message into a ticket parses the chat text through an unclear Gson type, com.google.gson.f_2, and its method c. It should use the standard Gson JSON-parsing call so the code builds against the real library and reads clearly.

Today the handler clones the secondary ZDMessage, casts the tertiary object to com.google.gson.f_2, and calls c(Hashtable.class, text) on the quaternary message's chat text. Its "message" entry becomes the submitted text, with the result null-checked first. f_2 and c are not part of Gson's public API, so I want to cast to com.google.gson.Gson and call fromJson. The main trap is argument order: fromJson takes the JSON string first and the target class second, the reverse of the current call. The cast only holds if the tertiary field really holds a Gson instance, and where that value is created still needs a look.

fromJson returns null for null or empty input, which the existing null check covers. Malformed JSON probably throws rather than returning null, so whether the comment about falling back to empty text on a failed parse really holds needs checking. Other handlers use the same c(Hashtable.class, …) pattern, LeftMessageViewHolder.gson and CarouselImageFragment.gson, and should be changed the same way. A test should check that chat text whose JSON has a "message" key submits exactly that value. It should also check that text without that key submits empty text.